The Launcher's step that copies the supplied variable map into the process environment does not work. The two members it reaches on the environment class are static fields holding maps, not methods, so the lookups fail. After launch, the supplied variables should be visible in the environment.

Right now both lookups on theEnvironment go through ReflectionHelper.findMethod, passing a name and a type. The resulting handle is invoked with no arguments, its result is cast to Map<String, String>, and the map is then filled with putAll(map). That only works if the named members are no-argument methods returning a map. They are static fields, so a method lookup cannot resolve them and control falls into the catch block. The map is never touched. The fix is to resolve each member as a static field getter. A getter handle likewise takes no arguments and returns the field's value, so the empty-argument invoke and the invokeExact call on the MethodHandle keep their current shape.

ReflectionHelper needs a findStaticGetter, probably built on Lookup.findStaticGetter, if it does not have one already. That belongs in the other files. The first lookup passes theEnvironment itself as the type argument, while the second passes Map.class. I still need to check whether a field-getter lookup resolves with that first type.

A test should run the launcher with a small map and assert that each entry then appears when the environment is queried. It should also assert that no exception reaches the catch path.